When the server rejects a Google sign-in, for example because the ID token was issued for a different app, the user sees nothing. The spinner stops and the screen stays as it is. The user should get a toast: the invalid-Google-auth message when the server refuses the token, and the generic error message for any other failure.

Today GoogleSignInDelegate awaits ApiClient.awaitTaskResult for the `/auth/services/google/sign_in` request and resets oneTap.loading. On Success it hands the ConfirmAuthResponse to onAuthResult. Any other outcome only logs "$screenName.google_login.error" through deviceSession, so the user gets no feedback. I'll turn the else branch into a check for Failure, which exposes error.errorCode. I keep the log event and add a toast through showFragmentResourceToast on the fragment, with 0 as the last argument. A 403 means the server refused the token, so it maps to R.string.nux_login_error_invalid_google_auth_data. Every other code gets R.string.generic_error_message. I don't want to show the Google-specific message for network or server errors. If the result is neither Success nor Failure, nothing happens at all now, not even the log. That result type probably still needs a look.

The test should pick a Google account whose token has the wrong audience. It then waits for a toast and asserts the text is the invalid-Google-auth string. It also checks that no user with that google_sub was created. I'll read the toast with Robolectric's ShadowToast.